Several names in the player screen and its download task are unclear. The song's .mp3 and its .jpg cover are held in variables called `filetag` and `fileInam`. The rating bar's touch handler is called `onFavTouch`, though it opens the rating dialog and has nothing to do with favourites. The download task's constructor parameters are named differently from the fields they fill. Anyone reading the delete, download or rating code has to work out what each name means. These names should say what they hold or do, and the app should behave exactly as it does today.

Today the delete-confirmation dialog builds two `File` objects. `filetag` points at the `.mp3` in the temp folder and `fileInam` at the `.jpg` in the `tempim` folder. Both use the base name from `songDatabase.getTempId` for the current sid. They go into `deleteDownloadedSong`, which checks whether the audio file exists. If it does, it removes the database row and then deletes both files. The download path also builds a `filetag`, the `.mp3` with the random-plus-timestamp name, and passes it to `SongDownloadTask` next to `fileTemp`. Neither name tells a reader that one is the audio and the other the cover image. "Inam" in particular is unclear. The rating bar in both the full player and the pager update path installs `onFavTouch` as its touch listener. Its comment says it consumes every touch and opens the rating dialog on release, so the "Fav" in the name misleads.

The cause is naming only, with nothing wrong in the logic. I'll rename the pair to `audioFile` and `imageFile` everywhere they appear in this file: the dialog setup, the lambda passed to the yes button, the `deleteDownloadedSong` parameters and body, and the download method. I'll rename `onFavTouch` to `onRatingTouch` at its definition and at both `setOnTouchListener` call sites. In `SongDownloadTask` the fields are already called `dir` and `file`. The simplest fix there is to give the constructor parameters the same names and keep the `this.` qualification. Then the mismatch between `fileTemp`/`filetag` and the fields disappears.

I considered pairing the audio and image paths in a small holder object. I also considered documenting the old names with comments instead of changing them. A holder adds a type for what is two lines of path building. Comments leave the confusing identifiers in place at every use. A plain rename is the smallest change that makes the code read correctly. I use `audioFile` in the download method as well, so the same concept has the same name on both the delete and download paths.

Risks are small but worth checking. The yes-button lambda captures the two locals, so they must stay effectively final. A rename doesn't change that. I still need to confirm that `BaseActivity` has no field or other local already called `audioFile`, `imageFile` or `onRatingTouch`. A field with the same name would be silently shadowed rather than cause a compile error. `onFavTouch` is private, so its only callers are in this file, but I'll search to make sure no other reference remains. The `SongDownloadTask` constructor signature keeps the same types and order, so the one call here still compiles. Any other construction sites would need no edits either, though I should glance at them.

Nothing else changes. The `getTempId` lookup stays, as do the `.mp3`/`.jpg` suffixes, the exists check that gates deletion, the order of database delete then file deletes, the toast, and the download-icon reset. The comments above these methods already describe behaviour rather than names, so they can stay as they are.

Since behaviour must not move, a test should pin what the renamed code does. Confirming deletion with an existing audio file should remove the database download entry and both the `.mp3` and `.jpg`. With the audio file missing, it should touch neither files nor the database, and the dialog should still close. For the rating bar, a touch sequence should leave the bar's value unchanged and open the rating dialog only on `ACTION_UP`. A download started for a song not yet downloaded should still write to the same generated path inside the temp folder.